When someone deletes a course comment, the row that disappears after the server confirms can be the wrong one. This happens if the list changes while the request is in flight, for example through a refresh, a new comment or another deletion. The comment that was actually deleted should be removed, wherever it sits at that moment.

Right now `commentsDelete` looks up the `CommentsEntity` at the position captured when the dialog was confirmed. It sends its `commentId`, and on `onSuccess` calls `removeItem(position)`. That index is stale once anything shifts the list during the request. It can then remove a neighbouring comment, or point past the end. The entity itself is the stable identity, so I'll make `item` final and remove by object with `removeItem(item)`. Tracking and adjusting the index would be fragile.

I still need to check that `BaseArrayRecyclerAdapter` has a `removeItem` overload taking the element. I also need to see what it does when the entity is already gone after a refresh; ideally nothing. The other course comment adapter, built on `OSCBaseRecyclerAdapter`, has the same bug and gets the same idea. It searches for the entity by identity before removing. A test should start a delete, insert a comment at the top before success, and assert that only the deleted comment goes.